On newer Android targets that refuse world-readable preference files, the search, personal and tab screens crash when they open. The search screen also hides its results panel if the hot-search list loads after results have come back. The screens should open normally and keep search results visible.

`SearchActivity` opens the "user" preferences with `Context.MODE_WORLD_READABLE`. So do `PersonalActivity`, `MyTabActivity` and the splash in `MainActivity`. Once the app targets SDK 24, the framework throws on that mode, so `onCreate` fails before the screen's setup finishes. These preferences are only read inside the app, so I switch every opener to `MODE_PRIVATE` and keep the same file name. The stored uid stays where it is, and the "uid falls back to 0" behaviour does not change. Catching the exception in each screen would only hide the failure and leave the screens without preferences. All openers need the same mode, so the other activities change together.

The hot-search callback in `SearchActivity` also sets `relativeLayout4` to `GONE` unconditionally. If the search response has already filled `listSearchList`, that call hides the results. I hide the panel only while `listSearchList` is still null. I still need to check where `listSearchList` is assigned and whether it is ever reset.

A test should raise `targetSdkVersion` to 24, build the three screens plus the launch flow, and confirm none of them throws.